The bank-binding screen still calls server API methods by their old names: getBankList to load the user's bank cards and unbindBank to remove one. The client calls should use the API's current names, so that listing and unbinding keep working and stay consistent with the rest of the app.

In BankBindPresenter, loadBankList reads the stored user id, falling back to "0", and passes getBankList(userId) to BankListObserver. The unbind path builds a map with user_id, id and pay_pwd and sends it through unbindBank, reloading via ReloadObserver. The plan is to rename the client API methods to match what they do on the server: getUserBanks for the list and removeUserBank for removal. I am only swapping method names, not changing parameters, observers or the "0" fallback, so behaviour is meant to stay the same.

Every caller has to move together, or the build breaks. PayeePresenter also loads the bank list and needs the same rename. The server API interface itself probably needs its declarations renamed, and I still need to check whether anything else calls getBankList or unbindBank. A test should check that listing and unbinding still hit the right endpoints with the same user_id, id and pay_pwd parameters.